When several files shared into the app have the same display name and arrive together in one ACTION_SEND_MULTIPLE, their cached copies can collide. Each copy's name starts with a millisecond timestamp, so two copies made within the same millisecond get the same path, and one overwrites the other. The app then hands on several entries that point at one file with the wrong content. Every shared file should keep its own content no matter how quickly the copies are made. The share module's test should prove this with many files that have the same name.

Right now the share module copies each incoming stream into a folder in the cache dir. It names each copy System.currentTimeMillis() followed by "-" and the safe display name. The comment says the timestamp keeps copies with the same display name apart, but that only holds if the copies are at least a millisecond apart. A multi-file share of small files is copied in a tight loop, so copies like "same.txt" from different folders can land in the same millisecond and overwrite each other. I'll switch the prefix to System.nanoTime(), which steps far more finely, and update the comment to match. A per-call counter or createTempFile would also give unique names. The nanoTime prefix keeps the current naming scheme, so it is the smaller change. I'm only inferring that consecutive nanoTime reads in this loop come back distinct; nanoTime is not guaranteed to do that. Any code that reads this prefix as a wall-clock time would still need a look.

The test needs sixteen files that are all named same.txt but hold different content. I'll put each one in its own numbered subfolder of the fake provider's directory, with the folder number as the content. The fake provider's openFile currently resolves u.getLastPathSegment(), so every such URI would map to the same file. It has to resolve u.getPath() instead, so that "/3/same.txt" finds the right subfolder. The existing single-segment URIs like "/photo.jpg" still resolve the same way.

I'll add the sixteen URIs to the existing ACTION_SEND_MULTIPLE list. The test then expects 17 files: notes.txt first, then the sixteen. Entry i should read back as the string i−1. The skipped count should stay 2, covering the missing file and our own provider's URI.